On the details screen of an augmented transaction, a distance payment should show the R.string.m1 row as a label with a blank value, built like the other content rows. Today this one row goes through a separate path with a raw empty string, so it may not display or read back consistently.

The distance-payment row is added when its condition and isDistancePayment(transaction) both hold. It calls addContentResource with R.string.m1 and a plain "" as the value. Every other content row probably goes through addContent with string factories, so this row is the odd one out. That raw string value likely does not produce a row that behaves like the rest, for example when the row is interpreted for display or compared in a test. I still need to check what addContentResource does with its second argument.

I could change addContentResource, but other callers may depend on it. Instead I'll build this row the usual way: stringFactoryOf(R.string.m1) for the label and an empty string factory for the value, which means one new import. The condition and the addLocationRow call that follows stay as they are. A test should pin down that a distance payment gets the row with the m1 label and an empty value, and that other payments do not get it.